On the similar listings settings screen, if the user taps the plus or minus room-count buttons before the listing finishes loading from the server, their adjustment disappears once the server response arrives. The count the user set should survive that refresh, so they don't have to redo it or unknowingly save the wrong number.

Right now the screen starts with the passed-in `listingModel` and wires `sameRoomAdd` and `sameRoomMinus` to change `totalCount` and call `populateData()`. Meanwhile `getSingleRooms` is observed, and on success it replaces `listingModel` wholesale with `response.data`. Any taps made before that response lands are overwritten by the server's `totalCount`. The existing comment even admits this. A late response races with user input.

I'll track whether the user has touched the count with a `countEdited` flag. I set it on add, and on minus only when the decrement actually happens. On success I read the current `totalCount` before swapping in the server model, and restore it only if the flag is set. I prefer this to always carrying the old count over. Without user edits the server value should win, because the passed-in model may be stale.

Minus tapped at 1 changes nothing, so it shouldn't count as an edit. A test should check two cases: an increment before the response is kept, and with no taps the server count is shown.